ComponentHolder still relies on the project-local lazy wrapper Lazy2 and the numbered attribute holder AttrIds3. Files around it, such as the Epoxy delegates, the banners model and the pin factory, are being moved to kotlin.Lazy and AttrIds. Until ComponentHolder follows, the codebase mixes two lazy types and two attribute holders, and the casts here can drift from the types the fields actually hold. It should use the same shared types as its neighbours.

ComponentHolder keeps its state in generic slots (secondary, tertiary, quaternary) and casts them at the point of use. In the mini-snippets binding, quaternary is cast to Lazy2 to reach the SnippetBinder, and the background comes from AttrIds3.bgMain. In createSessionHolder, quaternary and tertiary are both cast to Lazy2 to force the SessionConfig and SessionState values, config first. Other files in the same sweep now declare their fields as kotlin.Lazy and read AttrIds.bgMain. If the objects put into these slots are now kotlin.Lazy instances, the Lazy2 casts here would probably fail with ClassCastException at runtime, not at compile time. I still need to check what constructs these holders.

The fix keeps the existing cast-at-use pattern rather than retyping the slots. ComponentHolder appears to serve several kinds, so the fields stay untyped. I only retarget the casts to kotlin.Lazy, which the neighbouring files already use, and switch to AttrIds.bgMain. That needs imports for kotlin.Lazy and unnamed.AttrIds; the latter sits in the same package, so its import is redundant but harmless. Evaluation order stays the same: config is forced before state, and the IllegalStateException catch around attach is unchanged. A test should build a kind-17 holder with kotlin lazies and check that createSessionHolder returns a holder without a cast failure. It should also bind the mini-snippets view with a null snapshot and confirm the binder is attached and the bgMain background applied.